When a page has already been collected, asking this background load task for its activity fails: getContext() comes back null, and the lookup throws "Cannot get base activity" instead of signalling that no activity exists. Callers already null-check the result, so a collected page should simply yield no activity and not crash.

Right now getActivity() reads getContext() and sorts it three ways. An Activity is returned as is. A ContextThemeWrapper is unwrapped once to its base context. Anything else throws UnsupportedOperationException. A null context falls into that last branch, because null matches neither instanceof check. The old comment there says throwing is deliberate, so the callers' null checks only cover a cast result. That rules out the case where the page is already gone. I'll return null up front when the context is null, since "no page left" is an expected state, not a misuse. I'll keep the throw for a non-null context that is no activity, because that is still a real error, and I'll reword the comment so it no longer says null is never returned.

I still need to look at each caller of getActivity() to confirm it tolerates null. I should also check whether any caller relies on the exception being thrown. Tests should pin down three things: a null context returns null, a wrapped activity is unwrapped, and an unrelated context still throws.